Tapping a bottom-bar item currently runs a pop-up-to step that removes the target route itself from the back stack and drops its state. Instead, a tap should open that destination once on top of the stack, never as a duplicate, and without restoring any saved state.

Right now BottomBarRouteInit is a stateless singleton typed as (PopUpToBuilder) -> Unit. It sets saveState to false and inclusive to true, so whatever popUpTo call uses it also pops the named route and keeps nothing. That is the wrong place to define how a bottom-bar tab opens. What I care about is the navigation itself: one copy of the destination on top, fresh state. So I retype the object as (NavOptionsBuilder) -> Unit and set launchSingleTop to true and restoreState to false. I keep the object as a single stateless instance rather than creating a new lambda at every call site, and I rewrite its KDoc to match the new behaviour.

Because the parameter type changes, every caller that passes BottomBarRouteInit into popUpTo has to move it to the navigate options block. That is probably the click action used by the bottom navigation items. I still need to check whether any of those callers relied on the inclusive pop to clear the stack. Tests should show that tapping the current tab twice leaves only one entry on the stack, and that returning to a tab shows a fresh screen rather than a restored one.